Every player test class carries the same boilerplate: an @After hook that resets the JVM security manager, and, in LivePlayerTest, a loop that fires the SurfaceView's surfaceCreated callbacks by hand. Tests should instead behave like a real phone without this. The shared harness should show surfaces and leave no global state behind, so new tests can't forget either step.

Right now LivePlayerTest's helper opens the player, finds R.id.livetv_surface, and calls surfaceCreated on every callback from shadowOf(surface).getFakeSurfaceHolder(). The comment says this stands in for a phone's compositor. LivePlayerTest, RecordTest, TrackTest, EpgTest and PlayerMenuTest each also declare a tearDown that calls System.setSecurityManager(null). That suggests something installs a security manager during a run, probably to catch exits. Each class copies the same cleanup, and one helper fakes the surface. Both belong in the shared harness, probably Start, so every test gets them automatically. Copying them into new classes would keep the duplication going. That harness code still needs a look before I move anything into it.

Once the harness owns the surface, a test should only call Start.run and still see playback start. The exit check in PlayerMenuTest compares positions in Start.opened. I'll make it assert the observable outcome instead: after Start.run(8), Start.top() is an UpnpDirectoryActivity, so the main screen stays in front. The tests should pin that and also show that no security manager leaks from one test to the next.